In UrlOpener, the private helper that actually launches a link is named `a`, which tells a reader nothing. Give it a name that says what it does, so the class reads clearly. Link-opening behaviour must stay exactly as it is now.

Today openUrl takes an opener, a context, a uri and a token and passes only the context and uri to the private method `a`. That method builds an ACTION_VIEW intent for the uri, adds FLAG_ACTIVITY_NEW_TASK because the context may not be an Activity, and starts it through FacebookAudienceNetworkCameraBridge.activityStartActivity. The one-letter name is the whole problem. I rename it to `open`, which matches the class's job and its doc comment. I keep it private and keep openUrl's signature, so callers of the public static method are untouched.

The token stays unused, as the comment on openUrl says the link opens the same for every ad. Since `a` is private, the call inside openUrl is probably the only reference, but I still search for any reflective or string-based lookup of `a` before relying on that. Nothing else needs changing. A test only needs to confirm that openUrl still launches a VIEW intent for the uri with the new-task flag set.